The player screen does not build. It imports its media controller and render settings from packages with unclear names that do not resolve, so no stream frames reach the video view. The player should compile again and show each incoming frame.

PlayerActivity imports MediaController2 and RenderConfig from the unclear packages c.i.a.h.d and c.i.a.h.e. When it is not filling cacheFrame, its frame callback calls MediaController2.getInstance().drawFrame(frame, width, height). The controller the project provides lives in app.media.core.player.decode, and RenderConfig lives in app.media.core.player.render. That controller takes a frame through renderFrame(byte[], int, int), which decodes JPEG or YUV 4:2:0 depending on the frame format set on it. So the fix is to point both imports at those packages and call renderFrame instead of drawFrame. Adding a drawFrame alias would keep two names for one job.

The caching branch stays as it is, and only the direct render path moves. Any other caller of the old packages or of drawFrame needs a look too, and so do the send-method renames made alongside this. A test should feed a JPEG frame through the non-cached path and check that the controller ends up holding a decoded bitmap. It is probably worth also checking that a YUV frame of the given width and height converts.